Several DAO methods put a value into a local variable only to return it on the next line. The sort comparator in the chapter DAO also copies `ids` into a redundant `final` alias. This clutter makes simple query helpers harder to read, so it should be tidied without changing behaviour.

In BaseRawQueryDao, one query method takes the GenericRawResults from queryRaw, logs the column names, stores getResults() in modelsList and returns that local. The single-row method does the same with getFirstResult() and a final modelObject. Neither local adds anything, so the calls can be returned directly. This keeps the existing null return for an empty first-result query and keeps the logging before the return. In ServerSideChapterDao, the anonymous Comparator reads ids1, a final copy of ids that exists only so the inner class can capture it. ids can be captured directly if it is final or effectively final, so I'll confirm the project's Java level and that ids is never reassigned before dropping the alias.

The other files changing in this cleanup probably follow the same pattern. A behaviour test isn't really needed, but existing tests should still pass. In particular, the ordering of results by requested id should still hold, with unknown ids getting index -1 and sorting first.